The device-and-step home-screen widget misbehaves. After tapping left or right, a later data refresh often shows the wrong page or skips widgets the app already knew about. With two widgets on the home screen, the arrows on one can jump the other to the wrong page. Repeated updates also seem to trigger more and more redraws for each data change. On recent Android targets, the widget's click intents are rejected because they don't declare mutability. Tapping the widget should open the app's current launch screen (AdActivity), matching the other device widget, instead of the old boot page.

DeviceAndStepWidgetProvider keeps the widget ids it has seen in `widgetIds` and each widget's current page (1000, 1001 or 1002) in `widgetPages`. Both are ordinary instance fields. The registration code adds a LocalBroadcastManager receiver for "koogeek.intent.action.SOMATIC_DATA_CHANGE" and "koogeek.intent.action.STEP_DATA_CHANGE", and it registers `this`. The left and right arrow PendingIntents are built with request code 0 and only FLAG_UPDATE_CURRENT. They carry the target page in "key_page" and the widget id in "appWidgetId", and the data URI is just "left" or "right".

The system creates a fresh AppWidgetProvider instance for every broadcast it delivers. So the ids and pages recorded while handling onUpdate or a page click are gone by the time the next broadcast arrives. Every registration also adds another instance to LocalBroadcastManager and never removes the earlier ones. Those leftover receivers each still hold whatever sets they had at that moment, which probably explains both the stale pages and the growing number of redraws. The arrow intents are a separate problem. For two widgets, the "left" intents differ only in their extras, so with request code 0 and FLAG_UPDATE_CURRENT the later widget overwrites the extras of the earlier one. Tapping an arrow on the first widget then sends the second widget's id and page.

I'm making `widgetIds` and `widgetPages` static, so the state lives for the whole process rather than one broadcast. I'm adjusting the class comment to say "in this process", because the maps are still lost when the process dies. Persisting pages to preferences would survive process death, but it means a bigger change to how pages are read everywhere. The existing contract already treats a missing entry as page 1000, so process-level memory is enough. For the receiver, I'm keeping a static `dataReceiver`. Before registering, I unregister the previous one if it exists, then register `this`, so exactly one instance listens at a time. Since the state is now static, it doesn't matter which instance handles the redraw. Broadcasts arrive on the main thread, so I don't need synchronization on the static collections.

For the arrows, I'm using the widget id as the request code. That gives each widget its own PendingIntent while "left" and "right" stay apart through their data URIs. Every PendingIntent here, including the open-app one, gets FLAG_IMMUTABLE, because newer targets require a mutability flag and nothing fills these intents in at send time. The open-app intent can keep request code 0, since it's identical for every widget. The launch target changes from BootPageActivity to AdActivity, both in setOpenAppClick and in the intent built next to the body-fat text. DeviceValueWidgetProvider needs the same treatment. I still need to check that AdActivity is declared and launchable from outside a task, and whether BootPageActivity is referenced anywhere else.

One edge case: if the provider process is restarted, `dataReceiver` starts out null again. The old LocalBroadcastManager went away with the process, so that's consistent. The static reference keeps one provider instance alive, which is cheap.

Tests should cover these cases. Two widgets on different pages: an arrow tap on one delivers that widget's own id and page, and leaves the other widget alone. After a page click handled by one instance, a data-change broadcast received through a different instance redraws each tracked widget at the page it recorded. Registering several times, then sending one data-change broadcast, redraws each widget only once. All the widget PendingIntents are immutable, and the open-app click resolves to AdActivity.